The seller-centre journey test stops after the shop's domain is changed. It never checks that tapping the pay-password entry on the shop management screen opens the screen for setting a pay password. That entry could break without any test failing. The test should cover this step too, and its name should say so.

Right now theSellerTabShowsTheShopAndItsDomainIsChanged does several things. It opens MainActivity, switches the tab host to tab 2 and waits for the shop name to appear. It goes through to SjzxManageActivity and then to SjzxDominActivity. Once the domain screen finishes, it asserts that the shop's domain is "laolitea" and that domin_is_modify is "1". After that the manage screen is still open, but nothing more is checked. The cheapest way to cover the pay-password entry is to keep using that same manage instance. I click R.id.sh_zfmm and assert that Host.next(manage) is a GrzxSetPayPwdActivity. This needs a new import from the grzx package.

I don't start a separate test. That would mean repeating the whole navigation just to reach the manage screen. I also only check which activity launches, not its contents, because that screen belongs to the personal-centre area and probably has its own coverage. The method gets renamed so the name says the pay password is set as part of the journey. In the same spirit, the centre test elsewhere gains a similar click on sjzx_fhb, which should lead to SjzxHBaddChoseActivity.